The marketplace section screen is out of step with the app's shared code. The deep-link navigation helpers, the external-link redirect warning and the generic MVP base fragment have all moved to a new API, and other screens such as More, Credit Summary and Credit Report are moving with them. This fragment still calls the old navigation helpers and the old dialog object, exposes its view through the old untyped view type, and takes the old row model. It should use the shared API like its neighbours so the project builds. Deep links, webview deals, redirect warnings and list display should behave as before.

Today the fragment routes deep links with `navigateToUri` and opens a deal's webview with `navigateToDirection(MarketplaceSectionDirections.toWebviewFragment(model))`. It shows the external-link warning through `ExternalLinkDialogs.showRedirectWarning`. It hands its presenter a `view2: View2` property and renders `List<MarketplaceViewRow>`. The sibling fragments are switching to a single `go(...)` entry point in the deeplink package and to a top-level `showRedirectWarning`. They also parameterise `BaseMvpFragment` with their concrete view and presenter and override `getView2()` to return the typed view. This screen has to follow, or it probably stops compiling against the shared base.

I'll replace both navigation calls with `go`: the URI overload in `openUri` and the directions overload for the webview. The webview action is now `toWebviewAction`, so I'll use that name. I'll drop the `View2` property in favour of `getView2(): MarketplaceSectionView = this`. Returning the typed view interface, not the untyped `View2`, is what the other fragments now do. It lets the presenter call view methods without casting. `showItems` will take `MarketplaceSectionItem`, which still needs checking against the presenter and `adapter.setRows`. I'll call the top-level `showRedirectWarning` directly and keep the `activity?.let` guard, so the dialog is still skipped when there is no activity. The `findViewById` for the recycler gets `!!` to match `MoreFrag`. A missing view still fails at that spot as a crash, just as an explicit null check.

The subtle part is `openUri`. Its `catch (e: IllegalArgumentException)` only keeps working if `go(uri)` still throws `IllegalArgumentException` for an unroutable URI, the way `navigateToUri` did. I need to confirm that in the new helper. Otherwise the Splunk log and the error dialog silently stop firing and the app crashes instead. The webview path still builds `URL(uri)` before any navigation, so a malformed string throws `MalformedURLException` and nothing navigates. The fragment's class declaration probably needs the generic arguments too, as the siblings now have. The nav graph action, the presenter, the adapter and the view interface must agree on the new names.

Tests should pin these down:
- An unroutable URI passed to `openUri` is logged under `ErrorCategory.MarketplaceDeals` and reported in a dialog, not thrown.
- A valid deal navigates with a `MarketplaceWebviewModel` carrying the title, id and URL.
- An invalid deal URL fails before navigation.
- `showRedirectDialog` does nothing without an activity.
- `showItems` forwards its rows to the adapter unchanged.